The search screen no longer builds against the rest of the app. Its list adapter is now the standard MultiTypeAdapter, the view models expose plain LiveData, and the screen-size helper has renamed its cached spacing field and context getter. The fragment still registers item binders, reads the spacing and subscribes to the page list through old, unclear names. I want the search screen to compile again and to behave exactly as before: same item layout, same one-time spacing lookup, same live updates of results.

SearchFragment sets up its result list in three steps. It registers a ProductAdapter for PageText items, passing a KClass from Reflection.getOrCreateKotlinClass. It adds a VHolderThumb decoration whose FixedSpacing comes from a dimension that is read once and cached in a static field of ScreenSize. It then subscribes to the view model's pageList through an unclear method, o0Ooo00o, with a HotspotResultConsumer. Elsewhere, ProductAdapter is becoming an ItemViewBinder. ProductLoader, BaseBindingFragment and ObserverFieldPatcher now use observe, setValue and getValue. So the fragment's calls no longer match the types they call.

The fix is to move the fragment onto the same surface. I register with PageText.class rather than the KClass. AdapterFactory still passes a KClass, so MultiTypeAdapter probably accepts both, but the Java class is the plain form here. The pageTextClass local then goes unused. I leave it for now, but it is worth tidying later. For ScreenSize I switch to cachedSize and getContext and keep the zero check as the "not yet read" marker. That keeps the current behaviour: a dimension that really resolves to zero is re-read each time, which costs little. The subscription becomes observe with the view lifecycle owner, so the observer still detaches when the view is destroyed.

Nothing else in the fragment should change. The loading coroutine and the toast path stay as they are. A test should check three things: a PageText list submitted to the adapter binds through ProductAdapter; a value posted to pageList reaches HotspotResultConsumer while the view is alive; and the spacing is read from resources only once.